The installments screen's parsing loop stores the installment's due date and amount in local variables called `name` and `is_full_day`. These names don't describe the values, which makes the code misleading to read and maintain. Rename them to match their contents, without changing any displayed text.

In the loop over serviceRequestsJSON, each JSONObject's "due_date" lands in a local called `name` and its "amount" in `is_full_day`. The values are then formatted into the Booking as "Due Date : " via setServiceName and "Amount : Rs. " via setSlot. The labels are right, but the variable names look copied from a booking screen where they meant something else. Anyone reading this would reasonably suspect the wrong field is shown. I'll rename them to `dueDate` and `amount`, matching the JSON keys.

I'm leaving the Booking setter names (setServiceName, setSlot) alone even though they're mismatched too. Booking is shared with other screens, so renaming those setters would reach further. The same cleanup is happening in sibling classes: the decoration holder's fields, HCardAdapter's wish-list variable, and PackageActivity's method name. This is purely a local rename, so behaviour is unchanged. A test should confirm that an amount of 5000 still renders as "Amount : Rs. 5000" and that the due date text is unchanged.